When a watch is bound, the previously bound device stays marked as bound in storage. Firmware version updates from the watch are also lost whenever the device record already exists. Changes made to an existing device record need to be persisted, so that the bound-device state and the reported version stay correct across reloads.

Every place that changes a device record saves it through `saveDeviceIfNew`. Judging by the name, that call probably inserts only when no record with that id exists yet. In `WatchDataSyncer`, when a different watch is bound, the old `boundDevice` gets `setBindStatus(false)` and is saved this way. Because it already exists, the write is probably skipped, and `reloadBindedDeviceInfo` can still see it as bound. Rebinding the same device id has the same problem: the fresh `DeviceInfo2` carrying the new mac and name would not overwrite the old record. The version writes in `WatchDataParser`, `DeviceResponseListener` and `WristbandSync`, and the bind flow in `BleManager`, share this flaw.

I'll switch every caller to `saveDevice`, which should insert or overwrite. I won't quietly change what `saveDeviceIfNew` does, because its name would then be misleading and any caller wanting insert-only behaviour would break. Whether `saveDevice` really replaces an existing row by id still needs a look. The test setups should move over too, so repeated setup overwrites records instead of silently keeping stale ones. A test should pin that after binding a second watch, the first is stored unbound and only the new one is bound. It should also pin that a version update on an existing device persists.